The modal sheet content lambda is still written against the project's own wrapper types for the composer, applier, composition-local map, modifier and measure policy. It also reaches straight into composer fields and uses a group-closing call that is not the node-closing call its structure needs. The rest of the UI code is moving to the real androidx Compose runtime and UI types. This file has to move too, or the project cannot build against one set of Compose types. The sheet should emit, reuse and fill its layout node exactly as it does now.

Right now the sheet content lambda builds a layout node by hand. It takes a default modifier from `androidx.compose.foundation.layout.d_2.c()` and a measure policy from `StyleDefaults.getStyle`. It reads `composer2.currentCompoundKeyHash`, the local map and a materialized modifier. It checks `composer2.applier` against `runtime.Applier` and calls `startReusableNode`. It creates the node when `composer2.inserting` is true and otherwise reuses it. It sets the policy, local map, key hash and modifier, runs the content, and then closes with `endCurrentGroup(true)`. Every type involved is a local one: `runtime.Composer`, `runtime.Applier`, `modifier.Modifier`, `measure.MeasurePolicy`, `node.NodeConstructor` and `node.KeyHashSetter`.

The sibling screens are switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and the androidx `Applier` and `CompositionLocalMap`. Once they do, this file no longer lines up with them. The androidx `Composer` is an interface, so I can't read its state as fields. The compound key hash, applier and inserting flag have to come through `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. The same pattern shows up elsewhere, for example `getDefaultsInvalid()` and `updateScope(...)` in place of assigning `block`.

The node constructor is really just a no-argument factory, and the key-hash setter is just a two-argument setter. So I'll type them as plain `Function0` and `Function2` and drop the wrapper interfaces rather than keep them alive. For closing, `endNode()` is the call that pairs with `startReusableNode()`. With it, the children emitted by `this.content.invoke` stay inside this node, which is what the existing comment says should happen. `endCurrentGroup(true)` is not part of the androidx surface.

The behaviour I need to keep is subtle. The `throw null` after `ComposerKt.invalidApplier()` must stay, so that nothing is emitted under the wrong applier. The `instanceof` check now tests the androidx `Applier`. The key hash must still be written only on insert or when `rememberedValue()` differs from `currentCompoundKeyHash`. That comparison goes through `Checks.areEqual` with a boxed int, and it has to stay a value comparison.

Several neighbours have to agree with these types, and I still need to check them. `NodeSetters.constructor` and `NodeSetters.setCompositeKeyHash` need to be declared as those function types. `ComposerKt.set`, `ModifierMaterializer.materialize` and `StructureSpec.updateCompositeKeyHash` need to accept the androidx `Composer` and `Modifier`. `StyleDefaults.getStyle` and `androidx.compose.foundation.layout.d_2.c()` need to return the androidx types. `Alignments` now comes from `modifiers`, while `ModifierMaterializer` is still imported from `modifier`, so that split needs a look too. A test should pin down four things: the first composition creates exactly one node, and a recomposition reuses it instead of creating another; the key hash setter runs on insert but not on a recomposition where the hash is unchanged; the content's children end up under this node; and a foreign applier stops composition before anything is emitted.